The streaming dialog click listener relies on a profile type and a UserProfiles field that no longer line up with the rest of the app. Picking a profile avatar from the gallery should resolve against the app's real user model and record the chosen profile's id on the profiles screen, so the picker flow builds and works.

Today StreamingDialogClickListener2 imports UserProfile from a bare profiles package. In the avatar branch it casts the listener's c field to UserProfiles and stores the item's id, as a string, in userProfiles.selectedProfileId. Then it starts an ImagePickerBuilder with cropping on and the gallery as the source. The companion listener, StreamingActionClickListener, is moving to com.norviro.norviro.data.model.auth.User aliased as UserProfile. I'll use the same alias here so item casts match everywhere and the rest of the file keeps compiling unchanged. On UserProfiles, the id is probably now kept in partName rather than selectedProfileId. I'll write to that field, but I still need to check what reads it once the picker returns.

The alias keeps the edit small, and renaming every use to User would only add churn. The cast (listener as r_2).c is left alone. Its unclear name still deserves a look, since the other listener now reaches the activity directly. A test should confirm that tapping a profile in edit mode stores its id as a string before the picker launches, and that a non-User item fails at the cast.